The circle article fragment no longer builds against the reworked circle article view model and the discovery list adapter. The view model now exposes the circle id, the page counter and its live results (articles, praise, attention) only through accessor methods, not public fields. The adapter's old three-argument constructor is gone. The fragment should compile again and behave as before: it binds the circle id from the `topicId` argument, shows the article list, updates the praise state, and resets to the first page on refresh. This blocks the wider migration that other screens are also going through.

Today the fragment reaches straight into `CircleArticleViewModel` fields. It sets `circleId` from the `topicId` argument, writes `pageNo = 1` in `refresh()`, and observes `articles`, `praiseResult` and `attentionResult`. It also builds its adapter with `new DiscoveryListAdapter(false, false, 3)`. The view model now hides that state behind accessors, probably because it moved to Kotlin-style properties. `FollowFragment` and `CircleFragment` are being moved the same way, to `getPraiseResult()`, `isLoading()` and so on. So each direct field access here has to become the matching getter or setter. The page counter is now called page number, so the reset goes through `setPageNum(1)`, and the comment next to it should use that name.

For the adapter, the three-argument form no longer exists. `FollowFragment` moves to a two-argument form, and `CircleFragment` moves from exactly the same `(false, false, 3)` call to the no-argument constructor. I'll do the same here. I still need to check that the no-argument defaults match the old `false, false` flags for this list. The `3` has no slot left, so whatever it controlled now has to be decided inside the adapter. The child click ids and `CircleArticleClickListener` stay as they are.

`refresh()` is currently marked `@Override`. The base class probably no longer declares it, so the annotation would now stop the build. I'll drop the annotation but keep the method public, since the refresh action and other callers probably still use it. Its order matters: the page number must be reset before `getCircleArticle(type, true, true)` runs, or a refresh would append instead of reloading. A test should confirm that refresh sets the page number to 1 before loading. It should also check that the articles, praise and attention observers still fire, and that a praise status of 0 still maps to handle code 0 while any other status maps to 1.